The balance history screen's title formatter doesn't build. It hands a parsed Date to a helper that expects milliseconds, and it carries an unclear annotation from an unusual import. Month and day titles, such as "yyyy年MM月", should format correctly, and the method's possible null result should be clearly marked.

In the current formatTitle, the raw time string is parsed with TimeUtils.string2Date using "yyyyMM" or "yyyyMMdd", and the result goes into TimeUtils.millis2String. That helper takes a millisecond value, not a Date, so the types don't match. The method also carries @e_2 from h.c.a.e_2, whose meaning is unclear. The default branch returns null, so what the method needs is a plain nullability marker. I'll switch to TimeUtils.date2String, which takes the Date directly, and drop that import in favour of @Nullable. Converting with getTime() would also work, but it adds a step and would throw if parsing fails. I still need to confirm that a Nullable import is present in this file and that callers handle null.

One edge case is a malformed time string. string2Date probably returns null then, and I should check what date2String does with a null Date. A test should check that "202301" becomes "2023年01月" for TYPE_MONTH. It should check that "20230105" becomes "2023年01月05日" for both TYPE_DAY and TYPE_RANGE. It should also confirm that an unknown type yields null.